The paragraph picker (the date plus 上午/下午/晚上 selector) is hard to read because its private names don't say what they hold. The label array is called `nums`, though it holds text. The date-format helper goes by an unclear abbreviation. The cascade helper is called `leapYear`, though it also carries values between units and clamps them. The temporaries in the day and paragraph listeners are numbered `valTop` variables. I'd like these renamed so each name says what it holds, and the same confusing names cleaned up in the matching dialog and the date-time picker. Nothing the user sees should change.

The picker keeps three pieces of private state under misleading names. `nums` is the array of paragraph labels that `pra_Spinner.setDisplayedValues` receives, whose length sets the spinner's maximum, and which `onParagraphChanged` indexes to report the chosen label. `dateAdc` is a `DateFormatUtils` used to pull the year out of the start and end dates. `leapYear` is a `CascadeDateUtils`, but the listeners call three methods on it: `daysInMonth`, `cascadeDate` and `controlInt`. Only one of those is about leap years. So each name misdescribes its field, and a reader has to look up the types to follow the listeners.

I plan to rename `nums` to `paragraphNames`, `dateAdc` to `dateFormatUtil` and `leapYear` to `cascade`. The class exists mostly to cascade a change in one unit up through day, month and year, so `cascade.cascadeDate(...)` and `cascade.controlInt(...)` read naturally at the call sites. I considered a name tied to one use, such as something about days in a month, but most calls are not about that. A short name for the whole helper fits better.

The locals in the listeners need the same care. In the day listener, `valTop` saves the month before it is recomputed, so the year cascade can compare old and new months. The existing comment already says so, and `oldMonth` states it directly. In the paragraph listener, `valTop1` saves the day and `valTop2` saves the month. I'll rename them to `oldDay` and `oldMonth`. Those two names are locals in separate anonymous listener classes, so using `oldMonth` in both causes no clash. Inside the paragraph listener, `oldDay` and `oldMonth` are distinct, which keeps the save, update, pass-upward order easy to follow. I'll also update the comment next to `setDisplayedValues` so it refers to `paragraphNames.length - 1`, and keep the note that index order must match `pra`.

All of these are private fields or locals, so nothing outside the class depends on the names. The public callback `onParagraphChanged` keeps its signature and still receives the label for the spinner's current value after `boundaryDate` has run. The argument order and values of every `cascadeDate` and `controlInt` call stay exactly as they are. Only the receiver and variable names change. I need to be careful there, because it is easy to swap `oldMonth` and `month` by mistake while editing.

For consistency, the same helper names appear elsewhere and should change together. `DateTimeAllPicker` holds its own `CascadeDateUtils` as `leapYear` and has a `valTop` in its day listener. `ParagraphPickerDialog` has its own `dateAdc`, plus a local `TimeUtils` called `timeadc` in both `upParagraphTitle` and `onClick`. I'll rename these to `cascade`, `oldMonth`, `dateFormatUtil` and `timeUtils`. Other pickers in the project probably use the same names, which is worth a quick search, but I'd keep this change limited to these three classes rather than spread it further.

Since behaviour must not change, a test should fix the current outputs rather than new ones. Rolling the day past the month's end should still move the month, and the year too at a year boundary. The year should still be clamped to `minYear` and `maxYear`. The paragraph spinner should still show three labels from 0 to 2. The listener should still receive "上午", "下午" or "晚上" to match the spinner value. The dialog's title and positive-button string should come out exactly as before. A clean compile already catches any reference left under an old name.